Screens built on the data-binding base activity have two gaps. Buttons in their layouts cannot follow the app's theme accent colour, so each screen either hardcodes a colour or wires it up itself. Screens that need background or main-thread coroutine work also have nothing tied to their own lifetime, so that work can keep running after the screen is closed. The base activity should expose the theme accent colour for layouts to bind to, and it should offer coroutine scopes that are cancelled automatically when the screen is destroyed.

Today the base activity holds the binding, the view model and a loading dialog. In onDestroy it dismisses the dialog and unbinds. Nothing gives layouts a theme colour, and nothing scopes coroutines to the activity. I will add an ObservableInt called accentColor that binding expressions can read, because a change to it updates the bound views. In onCreate I fill it from UIUtils.getThemeAccentColorInHex() before beforeViewCreated and before the binding is set up. If the result equals Color.TRANSPARENT, I treat that as "no accent" and leave the field at its initial 0. I still need to check what that helper returns when no accent is configured, and whether layouts treat 0 sensibly. They probably need a fallback in the binding expression.

For coroutines I create one Job shared by two scopes: ioScope on Dispatchers.IO and uiScope on Dispatchers.Main. I call job.cancel() in onDestroy, before super.onDestroy(), so one call stops both. I could use lifecycleScope instead, but explicit scopes let subclasses pick a dispatcher without switching context themselves. One thing to keep in mind is that with a plain Job, a failure in any child cancels the parent, and that takes down both scopes. A SupervisorJob would isolate failures. I should also check which coroutine dependencies the build already pulls in.

The DlgManager call sites are being adjusted alongside this: list parameters change to MutableList, containerMinHeight becomes a property, and toShow takes tag instead of key. Tests should pin down two things. First, accentColor takes the theme value when it is non-transparent and stays 0 when it is transparent. Second, a coroutine launched in either scope is cancelled once the activity is destroyed.